The personal center screen no longer lines up with the APIs it depends on. Its edit callbacks still use the old click-style names. It reads the old user-info field from the view model and calls the old load and update methods. It also drives the list adapter through short names like `d0` and `z()`, which nobody can read. Other screens are moving to readable list and adapter calls. This screen should follow, so that it builds against the current adapter, callback and view-model names and reads clearly. Users should see no change in behaviour.

Right now the activity builds an anonymous `MeInfoAdapter.InfoCall` with `onNameClick`, `onNickNameClick`, `onGenderClick`, `onIntroductionClick`, `onAddMsgClick` and `onHeadClick`. Every handler except the avatar one returns early on `FastClickUtils.isFastClick()`. `initView` observes `viewModel.userInfo`. `initInfoList` loads the user and the mem fields through `loadUserInfo` and `loadMemFieldList`. Gender saving calls `updateUserInfo`. The adapter is filled with `d0(...)` and read back with `z()`. What `d0` and `z` mean is unclear from the names alone. From how they are used, one replaces the item list and the other returns it.

The trouble is naming drift. The callback names describe taps, but each handler really starts an edit: real name, nickname, gender, introduction, an extended field, the avatar. So I'm renaming them `editRealName`, `editNickName`, `editGender`, `editIntroduction`, `editExtendField` and `editAvatar` to match what they do. The view model is settling on `userInfoData`, `loadMemFields` and `updateUser`. The list adapter works through the readable `setList` and `getData` calls, which other screens are switching to in the same way: `c0` and `i0` become `setList` and `setOnItemClickListener`, and `z()` becomes `getData()`. If I keep the old calls here, this screen is the one place left behind, and it probably stops compiling once the interface and view model change.

I could instead keep the old callback names and add forwarding methods in the adapter and view model. That would leave two names for each thing, and the tap-style names still hide what the handlers do. A straight rename keeps one vocabulary across the screens, so I'm doing that. Each handler body stays exactly as it is. I'm only renaming entry points and adapter calls.

Behaviour needs checking on a few paths so nothing moves. In debug mode, `initInfoList` still sets a fixed list (HEAD, POS_DEPT, BLANK and so on) without any request or loading indicator. It just goes through `setList` now. In `bindInfoList`, when `memFields` is null, the adapter still gets `setMemFieldList(null)` followed by `setList(infoList)` and then returns. The normal path still ends with the same pair of calls. In the field-update loop, `getData()` is read on every iteration just as `z()` was. The loop matches only ADD_MSG rows whose `getMemField().id` equals the returned id, and, as the comment says, only the first match is replaced and redrawn. The avatar handler still goes straight to `showCameraDialog()`, the same as today.

Other code has to change with this. `MeInfoAdapter` must declare the renamed `InfoCall` methods and call them from its click bindings. `MePersonalInfoViewModel` must expose `userInfoData`, `loadMemFields` and `updateUser`. Both still need a look to confirm the names match exactly. Any other implementer of `InfoCall` would also need the new names, and I still need to search for those. The adapter's base class must actually offer `setList` and `getData`. The other screens using them suggest it does.

For tests, the build is the first gate. After that, a test should check several things. In debug mode, the list shows the fixed items and no loading indicator. In normal mode, it triggers both loads and shows loading. Each edit callback still opens its editor, and a fast double tap opens only one. Returning an updated extended field replaces only the first ADD_MSG row with the matching id, and leaves the list alone when no id matches. A null field list still ends up with the base items set on the adapter.